The movies screen's search and dialog code calls methods by short names like `a`, `b`, `c`, `f`, `k` and `y`, which do not match the public AppCompat, Material, Lifecycle and SearchView APIs. The overlay-permission dialog, the "Desktop View Unavailable" snackbar, the view-model lookup and the query-text callbacks should use the real method names, so the screen builds and behaves like the music screen. Suggestion parsing also fails when the response body lacks the `,["` sequence. Such responses should simply produce no suggestions.

Several calls in this activity use names whose meaning is unclear. The overlay-permission dialog calls `builder.a(...)`, `builder.b(...)`, `builder.a(false)` and `builder.c()`. The desktop-view snackbar calls `snackbar.f()` and `snackbar.k()`. The suggestions view model comes from `y.a(this).a(SearchViewModel.class)`, with `androidx.lifecycle.y` imported. The two `@Override` methods for the `SearchView.OnQueryTextListener` the class implements are named `a(String)` and `b(String)`. None of these match the library APIs the class compiles against. The overrides in particular would not satisfy the interface, so `searchView` would never call them as listener callbacks.

I can work out what each call means from its arguments and the code around it. `a` with a string message is `setMessage`. `b("OK", listener)` is `setPositiveButton`. `a("Cancel", listener)` is `setNegativeButton`. `a(false)` is `setCancelable(false)`, and `c()` is `show()`. On the snackbar, `f()` is `getView()`, because its result is searched for `R.id.snackbar_text`, and `k()` is `show()`. For the search methods, the one that trims the text and fetches suggestions is `onQueryTextChange`. The one that loads the results URL and clears focus is `onQueryTextSubmit`. `y.a(this).a(...)` becomes `ViewModelProviders.of(this).get(SearchViewModel.class)`, so the import changes to `androidx.lifecycle.ViewModelProviders`. The music activity needs the same mapping for its dialog, snackbar and listener methods, and probably the other fragments do too. I will keep the two screens aligned rather than add an alias layer or helper, because the real names are the clearest fix and there is nothing to wrap.

I have to be careful that behaviour does not drift. The dialog keeps the same message, the same two buttons, a Settings intent started with `startActivityForResult(intent, overlayRequestCode)`, and stays non-cancelable. The snackbar keeps the `#e52d27` text colour and the long duration. The URL handler still returns true for `?app=desktop` URLs that are not sign-in URLs. Submit still loads the results URL with `Uri.encode(query)`.

The suggestion parser has a separate bug. The body is split on quote-comma-quote. Then, whenever the result has at least one piece, the first piece is split on `,\["` to cut off the leading query. The existing comment says a body with no `,["` sequence gives a one-element result at that step. The code after it probably indexes the second element, which would throw on such a response, for example an empty list or an error body. `String.split` returns at least one element when the body has no quote-comma-quote, so the current `length>0` check never protects against such a response. I will also require `currentlySuggestedList[0].contains(",[\"")` before going in. That way a malformed body just produces no suggestions. I prefer this to a try/catch, because it states the real precondition.

One edge case: if the query itself contains `,["`, the check could pass on a body shaped differently from what the parser expects. That is rare and outside this fix, but worth keeping in mind. Whitespace-only text still fetches nothing because of the trim and the length check.

Tests should confirm three things. Typing text triggers `onQueryTextChange` and starts a suggestions request. Submitting loads the encoded results URL. A response like `["ab",["ab c","ab d"]]` still yields its suggestions, while a body with no `,["` yields none and does not crash. A UI check should confirm that the overlay dialog shows both buttons and cannot be dismissed.